The launcher helper in the base library is being folded into a consolidated utilities class under the `cn.lorbevio.base.utils` package. The locker remove hint screen still refers to the old `ActivityLauncher` name. It needs to use `ActivityUtils` so it keeps compiling and behaves the same as before.

Today `LockerRemoveHintActivity` imports `cn.lorbevio.base.utils.ActivityLauncher`. Its button click starts `LockerRemoveActivity`, passing the "extra" bundle from the incoming intent and request code 1. The result of that launch comes back in `onActivityResult`. The helpers are being brought under `ActivityUtils`, and `LogUtils` replaces `Logger` elsewhere, so every caller has to switch names.

The fix is only a rename at the call site: same `launch` overload, same arguments, same request code. I am not rewriting the call as a plain `startActivityForResult`, because the other callers all move to the same helper name. The call here is `ActivityUtils.launch(...)` with four arguments, so I should check that `ActivityUtils` really exposes that overload. That matters because `NewBleUserDetailActivity` uses `launchForResult` instead. Other screens, including `InstallActivity` and the bind listeners, need the same import change. A quick check should confirm that tapping the button still opens the remove screen and that the result still arrives with request code 1.